The global message handler and the permission manager identify messages by bare numbers (1, 5 and 3) and post a raw "update_login_status" event string. The handler's parameter is also called adManager, though it is the AppManager. Several classes use fully qualified names inline instead of imports. This makes it hard to see which messages are handled, easy to drift out of sync with senders and receivers elsewhere, and confusing to read. I want the code to use the shared named message codes, clear parameter names and ordinary imports, with no change in behaviour.

Right now MessageHandler.handleMessage switches on msg.what with literal cases 1 and 5. Case 1 calls handleLoginUpdate, which clears the token and user through app.util.SessionManager and starts MainActivity, then posts "update_login_status" through app.util.EventUtils. Case 5 starts MainActivity and, if the manager and its current activity are non-null, hands the current activity to the network manager. PermissionManager posts message 3 with a string resource id that may be 0. The numbers only make sense if you already know the protocol. The parameter name adManager suggests something unrelated.

I'm switching the cases and posts to the constants in AppManagerCode from commonsdk: EVENT_RE_LOGIN, ON_LOGIN_SUCCESS, UPDATE_LOGIN_STATUS and DEAL_WITH_NO_PERMISSION. That keeps a single source of truth that senders and receivers elsewhere probably share already. I could define local constants in app.core, but that would just create a second copy that can drift. The switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm they equal 1, 5 and 3, and that UPDATE_LOGIN_STATUS is exactly "update_login_status". Otherwise existing listeners will silently stop matching. I'll rename adManager to appManager in both methods and update the comments to match. handleLoginUpdate still dereferences appManager without a check, and I'm not changing that here.

Alongside this, I'll replace the inline fully qualified references with imports. That covers EventUtils and SessionManager here, EventUtils in PermissionManager, and Context, Bundle, PackageManager and ImageUtils in ToastUtil. I'll also simplify SessionManager.isLoggedIn from a ternary returning false/true to a negated condition, which is logically identical. A test should pin down the message routing. EVENT_RE_LOGIN should clear the session and post the status event, and ON_LOGIN_SUCCESS should start MainActivity. Permission denial should still post the same code with the same resource id, including 0. isLoggedIn should keep its result for an empty token, a null user and account state 4.